After logon, the client knows nothing about which emojis exist, what they cost, how many come in a pack, or how many the player already owns. The shop and inventory only work if something fills that list in by hand first. The client should take the emoji catalogue that the server sends with the logon reply, so purchases and counts show the real server data.

The logon handler in MessageManager already reads the optional "settings" object from the reply and passes it to SchnopsnSettingsData. It ignores any emoji data. So getEmojis() stays empty unless something else adds to it. The current shop test hides this by building its own EmojiInventory and adding it to the list. I'll read an optional "emojis" array from the same reply object. Each element becomes an EmojiInventory via its JSON constructor, and the whole list goes to setEmojis, replacing the old one. Then flushEmojis persists it. If the array is absent, I leave the stored catalogue alone, so an older server reply doesn't wipe the player's inventory.

This depends on SchnopsnSettingsData having setEmojis and flushEmojis. That probably needs checking or adding. The test should drop its hand-built emoji and rely on the catalogue that comes with logon. It should check that a free emoji reports -1 (unlimited) and a paid one starts at 0. It should read the price and pack size from the settings, buy one pack, and check that credits drop by the price and the count equals the pack size. The loopback server probably needs to send this catalogue too.